The concurrency test helper that checks billing start times survive many threads at once tracks lost writes with a single-element int array and a synchronized block. That counter is clumsy and easy to misread. The lost-count bookkeeping should be plainly thread-safe and idiomatic, while the helper's pass/fail behaviour stays exactly the same.

Today assertKeepsConcurrentStartTimes starts 8 threads, each with its own "conc-t-" prefix. For each of 5000 keys per thread, it reads back the billing duration through pGetBillingDuration. Whenever the result equals "", the thread bumps lLost[0] inside synchronized (lLost), and after all the joins it asserts the count is 0. It works, but locking on an int array just to get a mutable shared counter is an awkward workaround. Readers have to stop and confirm that both the lock and the visibility through join are right.

I'll switch the counter to an AtomicInteger, call incrementAndGet at the point where a loss is found, and read it with get() in the final assertEquals. That lets me drop the synchronized block and add the java.util.concurrent.atomic import. An AtomicInteger fits better than a LongAdder here because the contention is small and only one read happens at the end. The thread count, the key count, the empty-string check and the expected value 0 all stay as they are, so callers of this helper see no change in behaviour.